The receipt and response callback interfaces currently hand implementers a ServiceResponse wrapper. The callbacks should receive the raw JsonObject payload instead, and every implementation should compile against that signature. The aim is that parsers and error helpers work directly on the JSON.

CustomerSetCountCallback implements ReceiptCallback, and both onError and onReceiptReady take a ServiceResponse. Each passes that value straight into ProcessCustomerSetCountTocRenaperRes.parse, then checks whether the result is an Error or a Success instance. If the interface methods now take JsonObject, the old overrides no longer override anything and the class stops compiling. So I change both parameter types to JsonObject and leave the bodies alone, apart from the import, which probably also needs adding. This only works if ProcessCustomerSetCountTocRenaperRes.parse accepts a JsonObject, and I still need to check that.

Keeping ServiceResponse and unwrapping it at each call site would mean edits in many places. It is cleaner to change the interface once and update every implementer the same way. That includes the pure forwarders, the no-op callbacks, the anonymous ReceiptCallback inside CheckStatusCallback, and the error helpers such as getErrorMessage and showError, which must now take JsonObject. A test should feed both an error JSON and a success JSON through this callback. It should confirm that the Error and Success branches are chosen as before and that the skipRetry path still behaves the same.